The drawer toggle's indicator does not pick up the theme's title text color when the theme sets `titleTextColor` directly, so it keeps its default color instead of matching the toolbar title. The indicator should follow that color, and the styled-attribute lookups should not leave resources unreleased.

The toggle reads the theme to colour its indicator. The first branch resolves an attribute whose `resourceId` points at a style and then reads `textColor` out of that style, which makes sense. The `titleTextColor` branch copies that pattern: it passes `value.resourceId` as if it were a style. But `titleTextColor` holds a color or a color state list, not a style, so that lookup probably returns nothing and the early return leaves the indicator uncoloured. I plan to call `obtainStyledAttributes` with only the attribute array so the value comes from the theme itself. That handles both a literal color and a referenced selector. Reading `value.data` directly would lose the state-list case.

Neither branch recycles its `TypedArray`, and the null-check return skips any cleanup. I will recycle right after `getColorStateList`, since the returned `ColorStateList` does not depend on the array, so both the return path and the normal path release it. A test should set `titleTextColor` in a theme, once as a plain color and once as a selector, and check that the indicator uses the default color of each.